The list adapters look up row views through a nested R.ViewIds class. The rest of the project uses the standard generated R.id for view IDs, and this lookup style probably does not match it. The DocumentationAdapter and its sibling adapters should reference their view IDs the standard way, so that they build and bind their rows correctly.

In DocumentationAdapter.setUpData I fetch the title and time TextViews with getView(holder, R.ViewIds.tv_title) and R.ViewIds.tv_time. The other adapters follow the same pattern, and NewsAdapter even imports ViewIds directly. It is unclear where a nested ViewIds class would come from. Android generates view IDs under R.id, so every one of these references should resolve through R.id. I am not adding an alias or a wrapper class to keep ViewIds alive. Renaming to R.id at each call site is mechanical and leaves the binding logic alone. In this adapter that logic is setting bean.title and parsing createDatetime with the yyyy-MM-dd HH:mm:ss pattern.

The same rename applies across LearningListAdapter, DispatchListAdapter, SolicitationAdapter, NoticeListAdapter, HelpNewsAdapter, AppointFirstJobAdapter and ImportantIssueAdapter. NewsAdapter also needs its ViewIds import dropped, and I should search the remaining files for any leftover ViewIds usage. A check should confirm the project compiles and that the rows bind title and time into the right views. The date display should stay the same.